The shared composable-content class in app.home.ui is named LicenseComposables, but it has nothing to do with licences. It is a generic Function3 that renders content from one captured value, picked by a variant number. It is used for payment instructions, the continue button label, match info rows, a loading box and a tab indicator. The misleading name confuses readers, so it should be renamed to say what it does, with identical behavior everywhere.

Today PaymentFlowContent builds two lambdas from LicenseComposables. One wraps this.instructions with variant 2 inside the Material3.Card. The other wraps stepState with variant 3 as the Button content. Both go through rememberComposableLambda with fixed keys, 1362867436 and 1599100312. The class only holds a captured value and a variant, and its doc comment calls it composable contents taking one captured value. So the licence wording is plainly wrong and sends anyone hunting for licence logic the wrong way. I'm renaming the class to CapturedValueContent, which matches its doc. A deeper split into one class per variant would touch the dispatch and the lowered call sites, and that is more risk than a naming fix warrants.

This is a pure rename. The constructor arguments, variant numbers, lambda keys and changed-flag integers all stay exactly as they are. Every importer needs updating: this file, MatchRoomScreen, HistoryDetailsScreen, and the file that aliases it as TabIndicatorContent. Other files probably reference it too, so I'll search the whole project for the old name, including reflection or string uses. A test should only need to confirm the project compiles and that each variant still renders the same content, for example the continue button label following stepState.